MediaActivityTest does not check two things that playback depends on. It accepts a stream as fully started without confirming that the program was recorded first in the viewing history. It also does not confirm that the entry with a token keeps a playable URL, which a retry needs to reopen the stream. The test should pin both down so that a regression fails it.

Today `fullPlay` treats playback as fully started when `activity.digitList` is a new, non-null list with more than one entry, the second-to-last entry has a non-null `jwt`, and the player at `activity.currentIndex` is playing. It says nothing about history. As I understand it, `PlayHistoryTask` puts the program first in the history just before it starts the stream, so I can tie the wait condition to that. I'll add checks that `HistoryData.getInstance().getData()` is not empty and that its first element's `vid` equals `digits.get(0).vid`. The `==` comparison assumes `vid` is a primitive, which I still need to confirm. I put the check inside `fullPlay` and not after it, so the wait keeps polling until the history entry is there. A separate assertion would race with the task. This needs the `HistoryData` import.

In the test that expects four digits, entry 2 already has a non-empty `jwt` and entry 3 has none. The player keeps entry 2 and reopens its URL on a retry, so I'll also assert that `digits.get(2).playUrl` is non-empty. Otherwise a retry could hit an empty URL without the test noticing.